The click handlers in MyFriendsAdapter, and in several other adapters and fragments, build their navigation intents in local variables named iii, iiii or ii. These names say nothing about the value, they differ only by letter count, and they make the handlers harder to read and search. The request is to give these local Intent variables a plain, consistent name across the app's navigation code. Every screen should open exactly as it does today, with the same target activities and the same extras.

In MyFriendsAdapter there are two listeners. The send-message listener builds an Intent called iii for ChatActivity and fills a Bundle with id, toName, toHead, and with isGroupChat and isBanLiao both false. The item listener builds an Intent called iiii for TeacherPersonalPagerActivity when bean.getType() is 1, and for StudentPersonalPagerActivity when it is 2. It puts id, name and headicon on it. Any other type does nothing. Nothing is broken here. The only problem is the names, and the same pattern shows up in ClassMemberFragment, GroupMemberAdapter, DongTaiListAdapter and MessageFragment.

I'm going with a plain rename to intent in every place, nothing more. I could pull the duplicated teacher/student branches into a shared helper, since the two branches differ only in the target class. That would change structure and spread behaviour questions across files, though. A rename keeps each handler reading the same and is easy to check. Each declaration is scoped inside its own onClick or its own if/else branch, so reusing the name intent in sibling branches causes no shadowing or redeclaration conflict. I still need to make sure no enclosing scope already declares a field or local named intent. If one does, the rename would shadow it quietly.

The extras keys and values must stay exactly as they are, including the string-concatenated ids and the ClassMemberFragment "from" logic, which is set only when type is not 1 and is then 6 or 1000 depending on ClassInfoActivity.isAdmin and getFromType(). Files beyond these probably use the same iii/iiii style and should get the same treatment. No new test is really needed. A compile plus a quick check that each tap still opens the same screen with the same extras is enough.